The runnable that forwards a media browser client's custom action holds its result callback as a ResultReceiverCompat. The host's custom-action path takes a plain android.os.ResultReceiver, so the two types do not line up. The result should be carried as the platform ResultReceiver so a client's action gets its reply.

SendCustomActionRunnable stores the service wrapper, the client's callbacks, the action name, extras and a result receiver, then runs the action. Today the receiver field and constructor parameter are typed as ResultReceiverCompat. The host's performCustomAction and onCustomAction take android.os.ResultReceiver, and the base onCustomAction answers through result.send(-1, null) when the receiver is non-null. That mismatch is the whole cause. I could convert the compat object inside the runnable instead, but a plain receiver is what the host path takes end to end, so a wrapper layer would add nothing. I am retyping the field and the constructor to ResultReceiver and importing android.os.ResultReceiver. The IBinder and Log imports stay, probably for the run body.

Every caller that builds this runnable, probably the binder's custom-action entry point, needs a look so that it passes a ResultReceiver. The run body also needs a look so that it hands the receiver to performCustomAction unchanged. A null receiver has to stay allowed, because onCustomAction checks for it. A test should send an unsupported action with a receiver and assert that the receiver gets code -1 and no bundle. It should also send the action with a null receiver and check that nothing throws.